The out-of-pocket expenses filter screen builds its benefit-period labels with a date-formatting extension called on nullable dates. The project is moving these formatters to plain calls on the shared helper, as other screens already do. This screen should follow suit and still show the same "start - end" label for each benefit period.

In `FilterOutOfPocketExpensesFragment`, `benefitPeriodList` is filled in two places. Each walks the indices of `Constants.BENEFITS_PERIOD` and calls `.displayDate()` as an extension on the nullable `benefitPeriodStartDate` and `benefitPeriodEndDate`, then joins them with " - ". The related work turns extension-style formatters into ordinary function calls; the dental fragment, for example, now calls `getFormattedDateOOPDentalAnalytics(fromDate)`. So I will switch both spots to `Helper.displayDate(...)` and pass the nullable value straight in.

I could pull the duplicated loop into one method. I'll hold off on that so this stays a minimal call-site change. The edge case is a missing date. `Helper.displayDate` must accept a nullable argument, and I still need to check its signature and what it returns for null, so a period with a missing end date renders as it did before. Other callers of the old extension probably need the same treatment, so I'll search the project for them. A test should check the exact label for a sample period, check the null case, and confirm both code paths build identical lists.